The public static method for loading game resources is misspelled "loadAssests", so every caller has to copy the typo. It should be renamed to "loadAssets", with its doc references and callers updated. The constructor's parameter should also get a clearer name than "gbutton".

Right now `loadAssests` builds a fresh `Content` and assigns it to `res`. The `loadTexturePacker` doc warns that `res` stays null until `loadAssests` has run. The misspelling leaks into every caller, and so does the odd `gbutton` parameter name on the `LoginInterface` constructor. I'll rename the method to `loadAssets` outright instead of keeping a deprecated alias. It's a static method inside this game project, so the callers can be updated together and a second name isn't worth keeping. `Screens`, `LoadScreen` and `MyGdxGameTest` call it and must switch. I'll also grep the rest of the project for any remaining `loadAssests` references.

The `gbutton` to `loginInterface` rename is local to the constructor, so it changes nothing for callers. Behaviour stays identical: the call order of `loadAssets` before `loadTexturePacker` is unchanged, and the doc text on `loadTexturePacker` needs the new spelling too. The existing screen test, which calls `loadAssets` and then `loadTexturePacker` and finishes loading before opening every screen, is enough to pin the rename down at compile and run time.